The input and helper code in GLLib is hard to follow because many names describe the wrong thing. The pointer release point is stored and exposed as a "drag". The instance method that records a release is called resetPointer, the same name as CGame's no-argument static resetPointer(). The per-key array that defers a release is named keyStates2. The frame-rate value is called tileSize, and two angle-conversion constants carry opaque names. Please rename these to say what they mean and drop dead locals and redundant casts. Behaviour must not change, and all callers and tests must keep working.

Today GLLib keeps two per-key byte arrays, keyStates and keyStates2. Reading CGame, keyStates2 is a deferred-release flag. A key-up that arrives while keyStates is still 1 sets keyStates2 instead of clearing the key. postUpdate then zeroes both at the end of the frame, so a tap shorter than a frame still reads as pressed once. pressKey also sets both, which gives the same one-frame press. I'm naming it pendingReleases, because that is what a reader needs to know.

The pointer naming is worse. m_dragX/m_dragY get real coordinates only from the instance method resetPointer(int, int), which runs on release. It clears the press and first point and stores the release coordinates. resetAllPointers and the other reset path set them back to -1. Nothing drag-related writes them; CGame.dragged is a separate path. So I'm renaming the fields to releaseX/releaseY, the accessors to getReleaseX/getReleaseY, and isDragActive to isReleaseActive. The method becomes onPointerReleased, which pairs with onPointerPressed. Its old name was the real trap: CGame already has a static no-argument resetPointer() that does something different. The test helper in WidgetRulesTest calls both within a few lines.

A few other names mislead too. tileSize is only used to compute frameDelay = 1000 / tileSize, so it is really a frame rate; I'll call it frameRate and keep the comment that frameDelay is fixed at class load. JAVA_INT_PI_45 is divFixed(46080, 804). That looks like 180·256 over roughly π·256, which makes it degrees per radian. JAVA_INV_PI is divFixed(256, 360), angle units per degree. I'll name them DEGREES_PER_RADIAN and ANGLE_UNITS_PER_DEGREE and still need to check every reference to them. The locals cos_val, bytesRead, bytesReadTemp and _stringTable become cosValue, remaining and table. bytesRead actually counts bytes still to read, so remaining is more honest. The getKeyCode parameter becomes androidKeyCode. I considered leaving the old accessors as deprecated aliases, but every caller is in this project, so a clean rename is simpler.

The dead code is small. Two table-loading routines compute compressType = dataType & 7 and never read it. It's a pure expression, so deleting it can't affect the stream position. The (int) cast in isKeyDown adds nothing, since a byte compares to 0 directly. The (char[]) cast in the String construction is on something already indexed as chars[i], so it is redundant too.

The rename has to reach every caller. In CGame that means preUpdate's releaseSeen, postUpdate's array loop and deferred touch end, the input-queue switch cases 0, 1 and 3, pressKey, hasPendingInput, and updateMessageBox's tap handling. It also covers CString's selectAtPoint call, CWidget.captureTouch, and the WidgetRulesTest tap helper. The -1 sentinel semantics stay as they are: isReleaseActive keeps the same condition, so a genuine coordinate of -1 still reads as inactive. The release still stores the raw coordinates while clearing press and first point.

Since no behaviour should move, the existing widget tests are the main check. Their tap helper presses, runs a frame, releases, runs a frame and resets. A test should pin that the release coordinates are visible through getReleaseX/getReleaseY for that frame and that isReleaseActive goes false after the reset. It should also pin that a key pressed and released before postUpdate still reports down for exactly one frame through pendingReleases.